In the downloads screen, the loop that builds one summary entry per downloaded course uses a local variable named `mCourseInfoBean`. The `m` prefix is our convention for member fields, so a reader assumes this is class state shared between iterations, when it is really a fresh object made on each pass. The name should follow the local-variable convention, and behaviour should stay exactly the same. The same naming cleanup is happening in several other fragments.

The loop walks `mCourseIdList` and fetches each course's download records from `mVideoDatabaseManager`. For each course it creates a new `DownloadInfoBean` and copies course name, cover, course id and lecturer company from the first record. It marks the bean as downloading if any record has status 200, 300 or 100. It counts records with status 400 as downloaded, sets the download size and total size, and then adds the bean to `dataList`. The problem is only the name. Calling the local `mCourseInfoBean` makes it read like a field, even though a new instance is created each iteration. It also sits next to real fields such as `mVideoDatabaseManager` and `mCourseIdList`, which makes the mix-up easy.

I'll rename it to `courseInfoBean`, which matches the unprefixed `infoBean`, `list` and `number` beside it. The other option, turning it into an actual field, would be wrong, because each course needs its own object in `dataList`. I'm leaving the logic alone, including `list.get(0)`, which throws on an empty list. The comment above it already states the assumption that each course id has at least one record. Tightening that would be a separate change.

I need to update every use inside the block, both the setters and the `dataList.add` call, and make sure no other local in the method already uses the new name. Nothing outside the method refers to a local, so nothing else has to change. A test should confirm the list is unchanged: one entry per course, with correct downloading flag, download count and total count for a mix of statuses.